The app-bar scroll listener in the news detail screen implements an interface named only by a cryptic letter, and overrides a method just called `a`. Readers can't tell what it reacts to. It should use the library's descriptive listener and callback names, matching the other detail screens.

Right now `setupAppBarListener` passes an anonymous `AppBarLayout.e` to `appBarLayout.b(...)` and overrides `a(AppBarLayout, int)`. Only a comment in the method body shows that this is the offset-changed callback. The logic inside reads `totalScrollRange` once, on the first callback, using -1 as the "not yet read" sentinel. It also tracks `wasCollapsed`. That logic is fine and stays as it is. Only the names are the problem. I'm renaming the interface to `AppBarLayout.OnOffsetChangedListener` and the method to `onOffsetChanged`, which is the same rename the other activities get for their app-bar and tab listeners.

I'll leave the registration call `b(...)` alone, because the other files keep it too. For the rename to compile, the `AppBarLayout` those names resolve against has to expose `OnOffsetChangedListener` with `onOffsetChanged`, and that probably comes from the accompanying changes. No behaviour changes. The check worth making is that the header still collapses and the title toggles exactly as before when scrolling.